Our HTTP calls go through names that say nothing about what they do. EasyHttp.finally__2 builds a POST request, PostRequest2 is the request type, and ResultCallback is the response callback. Readers can't tell at a glance that a call is a POST. The goal is clearer names across the app, EasyHttp.post, PostRequest and HttpCallback, with every request working exactly as it does now.

Right now VipCommodityActivity builds its goods-detail and receiving-address requests with EasyHttp.finally__2 and passes a ResultCallback to PostRequest2.execute. That works, but finally__2 hides that it makes a POST, and the trailing "2" on PostRequest2 is unclear. I rename these three to EasyHttp.post, PostRequest and HttpCallback. A wrapper or alias would leave two names for the same thing, so I do a straight rename. In this file I only touch the imports, the two request sites and the callback type. The endpoints, params, loading-dialog handling and callback bodies stay as they are.

The rename reaches many other call sites: AddCircleActivity, GroupCreateActivity, SubsidyMainFragment, SubsidyFragement, VipCommodityListActivity, LuckyValueActivity, FeedbackActivity, and probably more. Several of them cast a JsonRequest or HttpRequest to PostRequest2, and those casts have to follow. FeedbackActivity also overrides onFailure, which becomes onError. I need to check whether the callbacks in this file override a failure method that must change the same way. A compile of the whole project catches anything I miss. After that, a smoke check of goods detail and address loading should confirm the behaviour hasn't changed.